The vlog record grid no longer builds against the current shared media, download, playback and UI modules. Several helpers it relies on have been renamed, moved or reshaped, and some of its lookups are now exposed differently. This blocks the vlog list screen. I want the grid brought in line with those modules so it compiles and works as before: editing, collecting, downloading and exporting, the album and cloud navigation, thumbnail updates and scroll headers. One change is intended: tapping the "no vlog" tip should now open the vlog help flow.

Today the layout imports types and functions that the surrounding modules no longer provide under those names. These include DownloadEvent from the event package, RecordListProcessor, downloadRecordsWithCallback and PlayerLauncher from the old media and playback packages, and RollLayoutConfig. It also calls MediaProviderLocator through accessor functions: appConfig(), channelAbility() and mediaRecordVlogDiff(). The shared code now offers equivalents with different names and shapes, so the file fails to compile. The cause is API drift, not a logic bug in the grid itself.

I plan to keep the file's own vocabulary by importing the new types under the old names. PlayerPlugin comes in as DownloadEvent, RecordListConverter as RecordListProcessor, RecordPlayManager as PlayerLauncher and RollLayoutHelper as RollLayoutConfig. This keeps the rest of the class readable and avoids renaming every use site. I could instead rename the uses throughout, but that touches far more lines for no behavioural gain. Where the call shape itself changes, I edit the call. mediaRecordVlogDiff, layoutManager and the diff services become properties. ViewUtils.setGone becomes gone. FileRepository.queryFile becomes getFile. ExportManager.exportWithDefaults becomes export. The download call becomes downloadRecordsWithCallbacks with named isMerge and startDownloadCallback arguments, and the toast still fires from that callback. On the list side, the converter's flag is now showDateHeader and the conversion is toUiBeans. I still need to confirm that showDateHeader means the same thing forceRebuild did, because the comment says it must be set before every conversion.

Two decisions depend on state and need care. Whether collecting is enabled used to come from a cloud-collect config flag. It now comes from whether mediaRecordDiff.recordSession is non-null, and the same test drives canEdit in resetEditState. If that session is absent and mediaChannel is non-null, canEdit comes from mediaRecordServiceDiff.isRecordTypeSupported(mediaChannel, "TYPE_LOCAL"), replacing hasAbility. If the session is absent and mediaChannel is still null, canEdit keeps its previous value, as the comment already says. The bottom bar still mirrors the edit button's visibility.

The download observer also changes. Attaching now uses addResultObserver, which finally pairs with the removeResultObserver already called on detach. The stored observer becomes Observer<DownloadEvent?>, probably because the new result stream can deliver null. Stopping becomes stopDownload2, and the download listener is still removed from LoginManager2 on detach. The same instance must be the one removed, or thumbnails keep being pushed to a detached view.

Navigation needs matching work elsewhere. RecordNavigator has to declare openAlbumPage, openRecordDetail, openCollectPage and openCloudSpace, and VlogHelpEntry has to implement them; empty bodies there are acceptable for now. The tip click switches from showNoVlogGuide to openSearch with the activity and channel. VlogHelpEntry routes openSearch to its local "vlogHelp" URL. VlogListActivity and VlogListPresenter also move to the new names: refreshListener and mediaChannel as properties, getListData, setEnterFrom, hasProperty, and the typed CoroutinePresenter. The activity gains onRequestStart and onRefresh to drive its loading indicator.

Tests should pin down a few things. The collect button's visibility should follow recordSession. canEdit should come from the TYPE_LOCAL check only when there is no session and the channel is set, and otherwise stay unchanged. Export should skip records whose file path is null. The download path should call the callback and show the not-all-present toast, while an empty download list shows the other toast. The observer attached on attach should be the exact one removed on detach. The no-vlog tip should reach openSearch. The sticky time header should still appear only once the first visible position is past 0.